Dragging the number slider writes to the sensor on every step of the drag, and then again when the finger lifts. A single gesture can send a burst of intermediate values to the device, outside the one submit path meant to handle the final value. Only the final position should be written once, when the touch ends. While dragging, the value label and the current value should still follow the finger, and the view model should still hear about each step. Progress set from code should write nothing. This should match how the slider with a checkbox already behaves.

Right now, in `onProgressChanged`, `SliderChangeListener2` updates `textview_dynamic_slider_value` and the view's current value for each user-driven step. It then calls `getViewModel().writeSensorValue(...)` with the value computed from the seekbar's progress. `onStopTrackingTouch` then submits the final value through `DynamicNumberView.submitValue`. So every drag step is a real write, and the release is another one. The existing comment even says the per-step write is separate from the single submit.

The checkbox slider's `SliderChangeListener` already does the right thing. It calls `getViewModel().onProgressChanged(id, value)` during the drag and leaves the write to release. I follow that pattern here and do not simply drop the view-model call. Whatever the view model does with drag steps keeps working, and the two listeners behave the same way. Debouncing the writes would still send partial values, so it does not fit. I also replace the unclear `k.c`/`k.b` checks with the `Intrinsics` checks they amount to. The label then goes through `formatValue`, the name the new `DynamicNumberView` uses in its constructor. I still need to confirm that a static bridge by that name exists, and that nothing else calls `formatDisplayValue`.

The `fromUser` guard stays in place, so progress set from code still touches neither the label nor the view model. `onStartTrackingTouch` only checks its argument, and `onStopTrackingTouch` keeps its single submit. A test should drive several user-flagged progress changes and check that `writeSensorValue` is never called while the label and current value update. It should then stop tracking and check for exactly one submit with the final progress mapped through `progressToValue`. It should also check that a progress change not from the user produces no view-model call.